On the activation code screen, the Activate button can be tapped as soon as the fragment appears, before the user is meant to act. Also, the countdown timer keeps running after the fragment's view is gone. The button should start disabled, and the timer should stop when the view goes away.

In onCreateView the fragment finds btnActivate, calls setEnabled(true) on it, and then wires up click listeners. So the button is live before anything has happened on screen. I want it to start disabled, which means setting it false at that point. Whatever is supposed to enable it later, probably code tied to the code being received or the timer state, still needs a look to confirm it calls setEnabled(true). Otherwise the button stays dead for good.

The countdown timer, `timer`, drives txtCountDownTimer. Nothing stops it when the view is torn down, so its ticks can probably still touch views that no longer exist. I'll override onDestroyView to cancel the timer before calling super. The null check matters because the timer may never have been started. Cancelling here rather than in onDestroy matches the view's lifetime. A test should pin down that the button is disabled right after creation, and that destroying the view with or without a running timer doesn't crash.